The shared callback base class now delivers successful responses as a plain Object instead of the generic type T. Because of this, the coupon screen's success handlers no longer override the abstract method correctly, and the module stops compiling. The coupon list, the coupon exchange flow and coupon selection must build again and keep behaving as they do now.

ObjectCallback's abstract onSucc is changing from taking T to taking Object. Each anonymous callback in CouponPresenter currently overrides onSucc with a typed first parameter. The list load and the selection path take a CouponBean. The exchange path takes an ExchangeMemberCoupon. With the new base signature, those declarations override nothing, so the abstract method goes unimplemented. I need to change each override to take Any, matching how CouponReceiveCallback is being updated, and cast inside the body. The load and selection handlers cast to CouponBean before calling showCoupons. The exchange handler casts to ExchangeMemberCoupon before reading couponMa into bean.code. It still sets bean.status to 1 and hands the same bean to onCouponExchanged.

I could try to keep type safety with safe casts and a fallback to showError. However, the base class has given up the type parameter for this method, and each callback is created for one specific request. So an unchecked cast keeps the behaviour closest to what exists today. A wrong payload would now throw a ClassCastException instead of failing at compile time. A test should feed each handler its expected response type and check that showCoupons and onCouponExchanged get the same data as before, including the exchanged bean's code and status.